When a probe is assigned a GPS mask, the probe must receive the current counter value and GPSCOUNTER must be stored as that value plus one. The code does this today, but only because the statements happen in a particular order around an increment, which is easy to break when editing. I want the two values to be obvious from the code, with no change in behaviour.

In both branches of the mask assignment, `mask` is changed in place. In the branch that updates GPSCOUNTER, `probePstmt.setInt(2, mask)` binds the old value, then `mask++` runs, then `maskPstmt.setInt(1, mask)` binds the new one. In the branch that inserts the GPSCOUNTER row with `insertSql`, a post-increment inside `probePstmt.setInt(2, mask++)` does the same job. Both give the right numbers, but only through statement order and post-increment rules, and comments are needed to explain it. Moving a bind or switching to pre-increment would quietly give the probe and the counter the same value. So I leave `mask` alone, bind it to the probe as is, and bind `mask + 1` to the counter. I keep the order of the executes and the shared commit exactly as they are.

One side effect: `mask` now keeps the old value for the rest of the method, where before it held the incremented one. I still need to check that nothing later in either branch reads `mask`, such as a return value or a log line, and expects the new value. Integer overflow at the top of the range is no different from the current increment. A test should cover both branches: the probe row gets N and GPSCOUNTER ends up as N+1, for an existing counter and when the counter row is first inserted.